The user info screen has several crash and leak paths. One failed avatar upload ends the avatar stream for good, so a later pick of a new picture is never uploaded. The progress dialog can outlive the fragment's view. Tapping the email row before the user profile loads crashes. An empty login history crashes when the icon is set. The screen should survive all of these, and upload errors should still reach the user as a message.

Right now `avatarFileSubject` is flatMapped straight into `repository.uploadAvatar(it)`. When an upload fails, the error travels to the outer chain. `doOnError` posts the message, and then the whole subscription ends, so later avatar picks are ignored. I'll handle the error inside the flatMap: report it to `messageSubject` there, then use `onErrorComplete()` so the outer stream stays alive. A retry on the outer chain would also keep it going, but it would resubscribe to the subject in a roundabout way. Handling it per upload is the clearer fix. The outer `doOnError` stays in place for any error that does not come from an upload.

In `onDestroyView` I'll dismiss `progressDialog` before disposing, so the dialog does not stay on screen after the view is gone. The email click handler reads the lateinit `mUser`, which throws if the profile hasn't arrived yet. I'll guard it with `::mUser.isInitialized`, and when the profile isn't there yet, fall through to the bind flow. The history callback indexes `it[0]`, which crashes on an empty list. `firstOrNull()` skips setting the icon in that case. A `loginType` outside `avatarResIds` is still possible, and it probably needs its own check later.

Tests should cover these cases: a failed upload followed by a successful one still uploads and posts one message; a tap before the profile loads opens the bind flow; and empty history leaves the icon unchanged.